In the ad compliance view, the fallback label for the ad logo sits in a local variable called `def`. That name says nothing about its purpose, and the code around it is being cleaned up for readability. I want the variable renamed to say what it holds, with no change in behaviour.

In ComplianceView, the logo text is chosen like this: if `adInfo.logoInfo.title` is non-null, non-empty and shorter than 5 characters, it is used. Otherwise the code falls back to the string resource `R.string.tapad_str_ads`, which is held in a final local named `def`. The result goes into `adLogoTextView`. The name `def` only reads as "default" if you already know the convention, and it hides that this is a title fallback. The same cleanup elsewhere replaces magic numbers and vague parameter names with `VISIBLE`, `GONE`, `visibility`, `paused` and `Color.WHITE`, so renaming this local fits.

I'll call it `defaultTitle`. It is a purely local rename with two references: the declaration and the ternary's else branch. The null check, the length bounds and the resource lookup stay untouched, so no test should change. Any existing test of the fallback, for a null title, an empty title and a title of 5 or more characters, should pass as before.